In the search activity, `onQuerySubmit` still takes a parameter named `str`. A comment also says a new results fragment is created when "D() is false", which points to no method anyone can find. Both should say what they mean: the parameter should name the search query, and the comment should describe the real condition (the fragment is not added). Behaviour must not change. This matches the wider naming cleanup of the activities.

Today `onQuerySubmit(String str)` returns early when the value is null or empty. Otherwise it either builds a new `SearchResultsFragment`, passing the value under "SEARCH_KEY" in its arguments, or reuses the existing fragment. In the reuse case it sets the value as the view model's `packageFilter`, resets the list and refreshes. The name `str` hides that the value is the user's query. The comment speaks of `D()`, but the code right below it checks `isAdded()`. A reader can't tie the two together.

I'll rename the parameter to `query` everywhere it is used: the null/empty check, the bundle put, and the `packageFilter` assignment. I'll also reword the comment to say "it is not added", which matches the condition `searchResultsFragment == null || !searchResultsFragment.isAdded()`. The bundle key, the control flow and the reset-then-refresh order all stay exactly as they are. Other activities get the same kind of renames in this cleanup. Since this only renames and rewords, no new test is strictly needed. A test would still pin down two things: empty or null queries do nothing, and a resubmitted query updates `packageFilter` and triggers a refresh.